The two cooperative second-survey screens use different, vague names for the same work. One screen calls its map callbacks markPremisesLocation and trackLocationUpdate, the other onMapReadyCoroutine and getLastKnownLocationCoroutine, and their save-result observers are named differently again. Give each piece one clear name per screen that says what it does, so the two screens are easier to read and maintain side by side, with no change in behaviour.

In this activity, a map click records the tapped LatLng and then calls markPremisesLocation(details, lng) in a GlobalScope coroutine on the main dispatcher. A location update calls trackLocationUpdate(details, location, currentLocation). The save call observes addCooperativeSurveySecond with SaveSurveyObserver. The sibling screen does the same things under onMapReadyCoroutine, getLastKnownLocationCoroutine and addCooperativeSurveySecondObserver. The names describe neither the action nor the screen they belong to. I'll rename them by intent. The map-click work becomes setProjectLocation, called as an extension on details. The location-update work becomes updateLastKnownLocation on details. The observer becomes CoptSecondMainSurveyDetailsSaveDataObserver, so it carries the screen's name. The sibling screen gets setProjectLocation, updateLocationMarker and CoptSecondMainSurveySaveDataObserver.

One thing needs care: updateLastKnownLocation now receives this inside the launch block, which is the coroutine scope and not the activity. I need to check that its first parameter is a CoroutineScope, or pass this@CoptSecondMainSurveyDetails instead. The renamed functions and observer classes are declared in files I haven't opened yet, so I'll update them, and any other callers, at the same time. A compile, plus a quick manual check of a map tap, a location update and a save, should confirm nothing changes at runtime.